The notification-permission dialog test in DialogsTest looks up the AlarmManager and its Robolectric shadow itself, repeating lookup code that the reminder tests probably already have. The check that an alarm gets scheduled should go through one shared lookup, so the tests stay consistent and easier to maintain.

After the permission result with code 56 is granted, the test currently casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager. It then asserts that shadowOf(alarms).getNextScheduledAlarm() is not null before checking that the activity is finishing. RemindersTest probably needs the same shadowed alarm manager, so keeping a private copy here invites drift. I'll call a static RemindersTest.alarms() that returns the shadow. It still needs a look to confirm it exists and is static, and that it reads from the same application context. Once this test no longer uses AlarmManager and Context, their imports go away. Intent and PackageManager are still used.

The assertion itself must not change. It still requires that a next scheduled alarm exists after the grant, and that a.isFinishing() holds afterwards. If alarms() were ever to return a fresh or different shadow, the test would pass or fail for the wrong reason, so its target matters. In MainScreenTest I'm also tidying the update-manager check. I read the field into real first, then assert it is not null and that the activity has reached at least RESUMED, which avoids reading the field twice.